Tapping a message group in the list does nothing at first and only reacts about two seconds later. Taps should take effect at once, while rapid repeat taps inside the same two-second window should still be ignored so the action doesn't fire more than once.

Right now the clicks on holder.itemView in MessageGroupViewBinder go through RxView.clicks, then throttleLast over two seconds, then observeOn the main thread before reaching the Consumer. throttleLast holds each tap until its two-second window closes and then emits only the latest one. That is the lag users feel. The existing comment admits it, saying delivery happens only at the end of the window and has to hop back from the timer scheduler. What we actually want is throttleFirst: emit the first tap at once and drop the rest for two seconds. Debounce would bring back a delay, so it's out.

I'm keeping the observeOn. Clicks already come in on the main thread, so it is probably redundant now, but it does no harm. The comment needs updating. To test, use a test scheduler to check that a single tap reaches the consumer with no time advance, that a second tap inside two seconds is dropped, and that a tap after the window fires again.